The bot's helper that finds the nearest other kart has a name suggesting it returns a kart, but it actually returns a squared distance. This misleads anyone reading the steering logic that compares it against a threshold. The name should say what the value is.

Today getClosestKart loops over Engine.players and returns the minimum squared XZ distance to another kart, or Float.MAX_VALUE when there is none. Its doc comment already says so, but the call site in the steering code reads as "if the closest kart is greater than MIN_DISTANCE_TO_COMEBACK", which looks like comparing an object to a number. That is confusing, especially since the threshold is in squared units (50, about 7.07 units).

I'll rename the method to getClosestKartDistance and update its single caller in the branch that sets newLRfactor to 0.5f and turnFactor to 0.2f. The method is private, so nothing outside the class can depend on it. Behaviour is unchanged: same loop, same comparison, same Float.MAX_VALUE fallback. Calling it something like "squared distance" would be even more exact, but the comment already covers that. No new test is needed. Existing behaviour only needs to compile and run as before.